The collection adapters (the course/plan/video one and the trends one) copy `ImageLoader.INSTANCE` and `DateUtils2.INSTANCE` into local variables before every image load. They never read those locals again: each load calls the static `ImageLoader.loadCorners` or `loadWithPlaceholder` directly. The dead assignments clutter the bind logic and trigger unused-variable warnings. Clean them up so binding reads plainly, without changing what any row shows.

In the multi-item adapter, case 6 declares `ImageLoader imageLoader = ImageLoader.INSTANCE` and `DateUtils2 dateUtils2 = DateUtils2.INSTANCE`. Cases 1 and the video branch then reassign `imageLoader` before their loads. Every image call goes through the static `ImageLoader.loadCorners(getContext(), ...)`, so the local is never read. Because the declaration sits in case 6 and later cases only reassign it, the switch-scoped variable couples the cases for no reason. `dateUtils2` looks equally unused in the parts I can see, but I still need to check the duration-formatting lines to confirm nothing reads it before I drop it. The trends adapter has the same pattern: one declaration and two reassignments ahead of `loadWithPlaceholder` and `loadCorners`.

I'm removing the locals rather than routing calls through them, because the methods are invoked statically and touching `INSTANCE` has no effect beyond class initialization. That already happens on the static call, so nothing in the bind path changes. I must delete the declaration and all the reassignments together. Leaving any reassignment in the later cases would break compilation once the case-6 declaration is gone. Visibility toggles, text, and the split-on-comma URL selection stay as they are. A test only needs to pin down that each row type still loads its image URL into the same view id and that both adapters compile without warnings.